In the theming code of TidalLoginFragment, the username and password field icons are stored in variables named d333, d334, d335 and d336. These names say nothing about what each variable holds, so anyone reading or changing the theme logic has to trace each one back to its drawable resource. Please give these locals descriptive names that make the tinted username and password icons obvious. Runtime behaviour must stay exactly the same.

In the method that applies theme colours, after the confirm button is styled, the code loads sourcemanage_iheartlogin_003 and sourcemanage_iheartlogin_005 through WAApplication.instance.getResources().getDrawable. It tints each one with SkinStrings.tintDrawable using ThemeColors.editTextColor. If the tinted result is not null, it sets that drawable as the left compound drawable of usernameEdit or passwordEdit. After that, it sets the text colour of each field. The only problem is the opaque numbered names, which hide which drawable is the raw icon and which is the tinted one, and which field each pair belongs to.

I'll rename them to usernameIcon, tintedUsernameIcon, passwordIcon and tintedPasswordIcon. The "tinted" prefix keeps the source-versus-result distinction that the numbering only implied. I'm not refactoring the repeated pattern into a helper, and I'm not changing the deprecated getDrawable call, because either would go beyond a pure rename and make review harder. The null check and the order of calls stay exactly as they are. The names are local to this method, so nothing outside it needs to change. There is no behaviour to test. The check is that the fragment compiles and that both fields still show their tinted icons in the current theme.